When the screen that sets up the target book spinner opens, the book selection handler runs as if the user had chosen a book, even though the code only restored the saved position. That spurious callback can overwrite or reset state. Restoring the selection should not count as a user choice.

Right now the code builds the ArrayAdapter of BookRecord items, attaches it to mViewTargetBook, registers this as the OnItemSelectedListener, and only then calls setSelection(pos). Because the listener is already in place when the position is set programmatically, the activity's onItemSelected probably fires for that initial selection and treats it like a user action, which could trigger unwanted side effects on whatever depends on the chosen book.

The simplest fix is to call setSelection(pos) first and register the listener afterwards. I could add a guard flag to ignore the first callback, but that adds state to track. One caveat: Spinner may still deliver a selection event during its first layout, depending on the Android version, so this probably needs checking on a device. The occurrence spinner that follows uses a similar setup and may deserve the same review. A test should open the screen with a saved book and confirm the handler's effects do not run until the user picks a different item.